The app does not start from its manifest. The Hilt-injecting base for the Application extends a support base class and builds the wrong generated component. The Application, the splash and the first onboarding page should launch under Robolectric, so the app can be run and its startup tested.

Right now HiltInjectingApplication extends BaseApplication from a support package. Its component manager lazily builds DaggerApplicationComponent, passing the application itself into ApplicationContextModule. The component graph, though, is built by DaggerAppComponent. Its SingletonC implements InitializerInjector, and that is how the Initializer application injects itself. The old builder name therefore probably fails to resolve. I want the base to extend android.app.Application directly. The manifest's application class is an Initializer, and anything BaseApplication added is probably unneeded. Whether anything still relies on it needs a look. The lazy, first-call construction stays as it is.

I keep the change small: swap the superclass and the builder name, and leave the injected flag and the GeneratedComponentManagerHolder contract alone. A startup test should pin down three things. RuntimeEnvironment.getApplication() is an Initializer. The launch intent resolves to LauncherActivity. After about 1500 ms of main looper idling, FlashActivity starts, its pager has 3 items and is at page 0, and flashNext is shown.